A driver who tries a phone number that another account already has gets refused. If they then put their own number back and save, they are still sent to account activation, though the phone never changed. Saving the driver's own phone should just succeed.

In TaxiProfileFragment, before REGCHECK runs, ACCOUNT_DEACTIVATE is set to true whenever the phone ending differs from startPhoneEnding. Nothing clears it on that path. Its comment says it is cleared only after a successful save that acted on it. A refused save with a taken number therefore leaves the flag set, and the next save with the original phone still deactivates the account. I will have each save set the flag from the current comparison, true when the ending differs and false when it matches. A leftover value from an earlier attempt then cannot carry over, and I don't have to hunt for every failure path that would need to reset it.

The test needs a second DRIVER account holding "303333333". The driver saves that number and must get only "Ez a telefonszám már foglalt!". Then they type "301111111", which is probably their own number, and save. That must give only "Sikeres mentés" and leave them on TaxiProfileEditActivity_. The existing step that follows, a new number leading to AccountActivationActivity, checks that a real change still triggers activation.